In the box-layout branch of MenuContentLambda, the composer cast to ComposerImpl is held in a local named measureUpdater. The name suggests a measure-policy updater. Yet the value drives the whole node lifecycle: compound key hash, composition locals, applier check, startNode/createNode/useNode, remembered values and the closing end(true). Readers of this inline layout code are misled about what the object is. The local should carry a name that says plainly it is the composer implementation, consistent with similar lambdas in the codebase. Behaviour must stay exactly the same.

Right now the branch casts composer to ComposerImpl and stores it in measureUpdater. It then uses that local for several things: reading compoundKeyHash and currentCompositionLocalMap, checking the applier type before startNode, choosing between createNode(layoutNodeFactory) and useNode based on inserting, comparing rememberedValue() against the key hash before calling ComposeHelpers.updateKeyHash, and finally end(true) after the text is emitted. None of that is measurement. The measure policy itself is boxMeasure and goes through Updater.set. So the name actively points readers at the wrong concept when they follow the node open/close pairing. The same confusion exists in AnimatedDrawModifier, where a UiComposerImpl is called row. I'm giving both the same name, composerImpl, so the pattern reads the same across files.

I'm choosing a pure rename over alternatives like using composer directly everywhere. Calls like startNode, createNode, inserting and rememberedValue need the concrete ComposerImpl type, so the cast local has to stay. Renaming every use in the branch keeps the control flow intact: the applier check still precedes startNode, the insert/reuse split is unchanged, and end(true) still follows the text so the text stays a child of the box. I must catch every reference, including the argument passed to updateKeyHash and the final end call. A missed one would fail to compile rather than misbehave, which makes the rename low-risk.

Other locals such as stateUpdaterComposer and layoutDirectionHolder also have questionable names, but I'm leaving them for now to keep this focused. No behaviour changes, so no new test is strictly needed. Existing tests that compose the menu content and check that the box node and its centered text appear, on both first insertion and recomposition (the useNode path), should still pass and are what I'd rely on.